BindPhoneTextPairFunc, like the other two-String combiners in the passport code, implements the unclear interface rx.functions.f through a method named a. It should implement RxJava's standard Func2 with call, so it works wherever a regular Func2 is expected.

Today BindPhoneTextPairFunc implements rx.functions.f and overrides a(Object, Object). That method checks changeQuickRedirect and PatchProxy.isSupport with id 3653 and dispatches through the patch proxy with the same argument array. Otherwise it casts both arguments to String and calls BindPhoneActivity.access$9100 with the activity, the held text and the two Strings, in order. Nothing in that behaviour needs to change. Only the type it implements and the method name are off: RxJava operators expect Func2.call. So I switch the implements clause to rx.functions.Func2 and rename a to call, leaving the body exactly as it is.

This can't be done in this class alone. The sibling combiners (StringPairFunc2, PairMapper, SsoLoginCombiner, IncrementFunc and the rest) move the same way, and getInstance return types become Func2. Any caller that still calls .a or declares rx.functions.f probably needs updating, and that still needs a look. A test should confirm that call keeps the String argument order, throws ClassCastException for non-String input, and routes to the proxy when the patch is supported.